In lists built on the before-query data provider, the date conditions a user enters are applied twice. They set the period that the list's own pre-query work covers, and then they filter the rows again in the query. Records that work produces or touches can then disappear, or come out inconsistent, when their own date fields fall outside the chosen range. The date range should drive the pre-query processing only, and the query should not re-filter rows by those dates.

Right now, when the provider reads the current filters (either the ones given through setFilterList or the list's own getQFilters), it treats any filter whose property name ends in "date" as a date condition. It collects the earliest and latest values into dateFilterBegin and dateFilterEnd for subclasses to use in doProcess. But the loop that builds the query's filter list only drops the org filter, and only when an orgFilter is in play. So every date condition also reaches the row query unchanged. That conflicts with the intent: the dates describe which period to process, not which rows to show.

I'll move the "property ends with date" test into one small helper and use it in both places. Then the range extraction and the query exclusion can't drift apart. The alternative is to copy the inline check into the query loop, but then one place could later gain a case the other lacks. The org handling stays as it is: an org filter is dropped only when orgFilter is non-null, and a date filter is dropped always. The class doc needs a matching note that date conditions are left out of the query.

Some edge cases are worth a look. A filter with a null property is kept. Matching is case-insensitive on the suffix, so any non-date field whose name happens to end in "date" will now be dropped from the query too; subclasses probably should be checked for such names. A test should set a list with a date filter, an org filter and an unrelated filter. It should assert that dateFilterBegin and dateFilterEnd get filled from the date values, and that the query filters keep the unrelated one but not the date one.